The credit list sync in the settings screen no longer builds against the current SyncFans credit-list callback. Both the first fetch and the follow-up fetch in CreditFragment need to compile again and keep handing their results to the sync handler exactly as before.

Both anonymous SyncFans.GetCreditListCallBack instances in CreditFragment override a method called OnGetCreditListCallBack(int, List<Credit>), marked with @Override. The interface's abstract method is probably now named setGetCreditListCallBack with the same parameters. If so, the @Override no longer matches anything and the anonymous classes fail to compile. The other screens are being changed the same way: XActivity moves to SyncX's GetListByInfoCallBack and GetListByPlaceCallBack names and signatures, and QAQuestionActivity moves to SyncQA's call shapes. So I adapt the callers to the sync classes rather than rename the interface back. Renaming the interface would also break any other implementers, which I still need to look for.

The fix is only the method name at both sites: the first getCreditList call and the paginated one that uses syncEndtime. The bodies stay as they are. A result of 10 or less still marks the list fully synced and becomes 10 plus the number of credits received, and the same int still goes out as both what and obj. A test should confirm the project compiles and that each callback still posts the same message to SyncHandler.